The WorkManager logging bridge no longer matches the `Logger` base class it extends. The library's logging API now probably takes either a message alone or a message with one throwable, rather than a variable list of throwables, so the `WorkManagerLogger` overrides no longer compile. WorkManager's error, info and warning output must keep reaching our `Log` under the same tag and severity, with any exception attached. Debug and verbose output should stay suppressed, so logging behaves as it does today.

`WorkManagerLogger` is an object built with -1 that overrides `error`, `info`, `warning`, `debug` and `verbose`, each taking `vararg throwables`. For the first three it forwards to `Log.tag(tag)` at the matching severity (`e`, `i`, `w`). It passes only the first throwable, if any, and drops the rest. `debug` and `verbose` do nothing. The base `Logger` probably now declares two abstract methods per level, one with message only and one with a single `Throwable`, so the vararg overrides no longer line up.

I'll give each level the two overloads instead of keeping one method that branches. The message-only overload calls `Log.tag(tag).e/i/w(message)`. The throwable overload passes it straight to `Log.tag(tag).e/i/w(message, throwable)`. The old `isNotEmpty`/`first()` branching goes away because WorkManager now chooses the overload itself. The comment about ignoring extra throwables no longer applies, since only one can be passed now. Both `debug` overloads and both `verbose` overloads stay empty, with their "not logged" comments. The constructor argument of -1 stays as it is.

Elsewhere, any code that calls these methods with several throwables or with the vararg form would need a look, though probably only WorkManager calls them. A test should check that each level's two overloads reach `Log` with the same tag and severity, and that the throwable arrives unchanged. It should also confirm that none of the debug or verbose overloads produce any output.